Tutors can edit GSTIN, billing details, address and tax percentage on a new tax details screen, but the app has no way to save those tax settings to the server. The fee-settings calls are also poorly named for what they do. Tax details should save reliably, and existing payment-notification updates should keep working.

Today this component delegates to `apiService` and `preferences`. `updateFeeStructure` sends a PATCH to the fees settings endpoint with a token, a JSON body and a `tutorId` query. Its name doesn't match how it is used, so I'm renaming it `updatePaymentNotifications` here, in `ApiService` and in `RetrofitApiImpl`. For tax I want a separate `updateTaxSettings(String, JsonObject, Integer)` that hits the same endpoint, rather than reusing the notifications method, so each settings screen calls something clearly named. It goes on the plain Retrofit client, like the notifications call. I'm also renaming the preferences passthrough `setPlaybackSpeed` to `setTax`, though the `speed` parameter name stays, which is unclear.

Every `@Override` here has to line up with the `ChatComponent` declarations and the preferences helper, so those and any callers still need a look. On the screen side, the tutor id can come through as -1 when the intent extra is missing, and an empty tax field is saved as 0. A test should check that `updateTaxSettings` passes the token, body and id through to `apiService` unchanged, and that notification updates still reach the same endpoint.